Several test classes each carry their own copies of the same scaffolding. Each has a reflective call to ConfigReader's private start method with an empty map, its own free-port helper built on ServerSocket(0), and its own CommandInterpreter stub that collects console output and hands out arguments. In some places there are also private invoke helpers and wait loops. These copies drift apart and bloat every test. The ActiveMQ broker activator test should use shared test support for these things, so that it keeps testing the same behaviour with less boilerplate and matches its sibling tests.

Right now ActiveMQBrokerActivatorTest sets up its ConfigReader by looking up the declared method "start" taking a Map, making it accessible, and invoking it with Collections.emptyMap(). That mimics what SCR does on activation. The test then hands the reader to a new ActiveMQBrokerActivator through setConfig. The command-provider test builds a private TestInterpreter that implements Equinox's CommandInterpreter. It appends everything printed to a StringBuilder, gives out constructor arguments one at a time through nextArgument, and throws on execute. A private freePort opens a ServerSocket on port 0 and returns the local port.

None of this is specific to the broker. HazelcastL2Test has the same reflective start call, the same ServerSocket trick inline in setUp, and its own Console class that does what TestInterpreter does with a LinkedList. GatewayControlPlaneServiceTest has its own invoke helper, a WAIT_MS constant and a wait loop. The need is a single home for "activate a component as SCR would", "find a free port" and "a console that records output". Then each test says what it means and the copies stop diverging.

I'm putting these in the osgiutils impl package, next to EmbeddedEquinox, which the tests already depend on. There are static helpers for activate, bind, invoke and unused, and TestSupport supplies freePort, waitFor and WAIT_MS. There is also a TestConsole class. Here I only need activate and freePort as static imports, plus TestConsole. I considered making TestInterpreter package-visible and reusing it. But it lives in one bundle's tests and the other projects can't reach it, so a shared module is the only option that actually removes the duplication. I'm also keeping activate generic, so that it returns the same instance it was given. That lets the setup stay a one-liner: ConfigReader config1 = activate(new ConfigReader()).

TestConsole has to behave exactly like the stub it replaces for the commands used here. _amqBrokerInfo and _listAMQConnections take no arguments. _addAMQConnector reads one argument, the connector URI built from the free port, so the varargs constructor must feed arguments in order and return null once they run out. The assertions currently read ci.out.toString(). They become ci.out(), which should return the accumulated text, including newlines from println, so that the contains checks for "Broker name: gatewayBroker", "127.0.0.1" and "added" still match the same output. freePort keeps its small race: the port is released before the connector binds it. That is unchanged and acceptable in a test.

After the swap, java.lang.reflect.Method, java.net.ServerSocket, Dictionary, Map, CommandInterpreter and Bundle are no longer used here and should go from the imports. Socket, Collections and the JMS imports stay, because assertMqttConnects and the rest of the test still use them. Whether Collections is still needed elsewhere in the class is worth a quick check before the compiler complains. The test module also needs a test-scoped dependency on the osgiutils artifact that provides the helpers. That probably means a build-file change I still need to confirm.

The test itself should pin down the same things as before. The broker starts from the amq config. The info command prints the broker name. An open OpenWire connection shows up with 127.0.0.1 in the connection list. Adding an MQTT connector on a fresh port reports "added", and a raw MQTT CONNECT on that port gets the CONNACK bytes 0x20, 2, 0, 0 back. If these still pass after the refactor, the shared console and activation helper reproduce the old behaviour.